The chat screen no longer matches the file picker and the roster manager it uses. Files chosen through the local file picker need to be sent with their real path again. Opening a one-to-one chat should add the other person as a contact only when they are not already a collected contact, so that we stop sending needless add requests.

In ChatActivity, the result for requestCode 2 casts each entry of LOCAL_FILES to a FileItem imported from com.brarirex.im.sns.file and calls getPath(). The picker's FileItem probably lives in com.brarirex.file now and exposes getFilePath(), so I point the import there and use that getter. Each item goes to YYIMChatManager.sendFileMessage with chatGroupId and chatType, the same as before. The loop still tolerates a null list. I should check that nothing else in the activity or adapter still refers to the old FileItem package.

For the add-friend step on create, the code calls addRoster with an AddFriendCallBack when the chat is not a group chat, chatGroupId is not empty, and getRosterById(chatGroupId) returns null. A null lookup is probably not the right test. The roster table may hold entries for people the user has not actually collected as friends. In that case the null check would skip the add for someone who is not a friend. YYIMRosterManager offers isCollectRoster, which asks the question we mean, so I base the condition on that and keep the group-chat and empty-id guards. A test should check that entering a chat with a non-collected user triggers addRoster once and that a collected contact does not. It should also check that a picked file is sent with its full path.